When a user taps a comment image, the code that opens the photo gallery puts the image list into the intent with a redundant cast to Serializable. That cast also forces an otherwise unused import. Clean this up so the code reads simply. The gallery must still receive the same list under the same key.

When an image in UserCommentView is tapped, the code builds an intent for PhotoGalleryActivity with "cur_index_key" set to the position. It then puts "paths_array_key" as ArrayList(user.imgs) cast to Serializable. java.util.ArrayList already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without the cast. The cast only adds noise, and it is the sole reason java.io.Serializable is imported.

I'll drop the cast and the import, and keep the ArrayList copy. The existing comment explains that the copy is what makes the list passable as a Serializable extra, so that comment stays accurate. I'm not switching to putStringArrayListExtra, even though it looks tempting. That would depend on the element type of imgs and on how PhotoGalleryActivity reads the key, which I'd have to check first, so I'm leaving the extra's type alone. To test this, open the gallery from a comment and confirm the same images show and the tapped index is selected.